On the expert plan feed, when I pick 命中榜 (the hit ranking) on the 竞彩 tab and then switch to a tab that has no hit ranking, such as 数字彩, the grid does not behave sensibly. The 命中榜 option stays selected, or the app goes on asking for a ranking that tab doesn't support. What I want: a tab without a hit ranking hides the 命中榜 option and shows that tab's recommended experts. Going back to 竞彩, 命中榜 can be picked again and loads fresh. Users should never land on an empty or wrong ranking because of which tab they came from.

In the recommend feed page, HomeRecommendFragment, the rank radio group keeps its selected option across lottery-class tabs. Once rank_radio_4 (命中榜) is checked on 竞彩, switching to 数字彩 (class code 002) probably keeps that option checked. The page then either calls getDcExpertBankList for a class that has no hit ranking, or shows an empty grid. I need to look at how the tab click handler picks the data source. It probably reads the current radio state and not whether the new tab supports the hit ranking.

The fix belongs where a tab is selected. If the tab has no hit ranking, the page hides rank_radio_4, falls back to the recommended-experts request (getHomeExpertsList with that tab's lottery_class_code), and never issues a bank-list request for it. Hiding the option alone is not enough, because the checked state must also fall back, or the next refresh would still take the ranking path. On returning to 竞彩, the option has to come back visible and clickable. Clicking it must trigger a new getDcExpertBankList call rather than being swallowed as "already checked". That is an edge case worth handling, because a radio that was never unchecked may not fire its listener again.

The test pins down three things. First, after clicking rank_radio_4 on 竞彩, a bank-list call with type=2 is made. Second, after switching to 数字彩, the experts list is requested with lottery_class_code 002, rank_radio_4 is not shown, and no bank-list call carries lottery_class_code=002. Third, back on 竞彩, clicking 命中榜 again raises the bank-list call count to 2. I use a counter in the getDcExpertBankList answer so the test proves a real second request rather than reuse of the first one.